ChineseMedicinePresenter still imports RequestCallback and ResponseMapper from the old network package. Its Rx chains and greenDAO queries are written against short, unclear type and method names, so the class is hard to read and drifts from the other presenters. Those presenters now use the shared network callback package and plain RxJava and greenDAO types. I want this presenter brought into line so it builds against the same libraries, without changing behaviour: the same requests, operator order, progress dialogs, view callbacks, use-count recording and teardown on destroy.

Today the presenter keeps its requests in a field of type b_2, built in the constructor and emptied in onDestroy through c(). Most call chains map the response with i3(ResponseMapper::extractData), some add a progress or loading dialog with z0(RxProgress...), and all subscribe with w5 and an anonymous RequestCallback. The two methods that record common syndromes and common diagnoses take a DAO typed as a_2 from the DoctorDaoManager session. They look up an existing row by IcdName through queryBuilder().M(...b(...)).K(). If there is no row they insert one with use count 1; if there is, they update its count. RequestCallback and ResponseMapper come from lib.common.core.network.rx.

The trouble is that those names say nothing, and the callback package is out of step. The other presenters have moved to lib.common.network.support.callback and spell their chains with CompositeSubscription, map, flatMap, compose and subscribe. This file is the odd one out. If the old package goes away, it will probably stop compiling with the rest.

I'll switch the two callback imports to lib.common.network.support.callback. Each unclear name gets the plain RxJava or greenDAO one that the neighbouring presenters use for the same position: b_2 becomes CompositeSubscription, a(...) becomes add, i3 becomes map, i2 becomes flatMap, z0 becomes compose and w5 becomes subscribe. On the DAO side, a_2 becomes AbstractDao, M becomes where, the property's b becomes eq and K becomes unique. For onDestroy there is a real choice. PatientGroupPresenter calls unsubscribe, while PatientPresenter and the drug cart activity call clear. I'll read c() as clear, which keeps the composite usable if the presenter is somehow driven again after onDestroy. Choosing unsubscribe would quietly change that, and changing behaviour is not the goal here.

The order of operators has to stay exactly as it is, because it decides which stream the dialog wraps. In savePrescription the chain maps the interrogation, flat-maps to savePrescription(saveInfo), composes the progress dialog, and only then maps the save response. If compose moved after the second map, the dialog would wrap a different stream. The flat-map lambda still ignores its argument and saves the same saveInfo. The two DAO variables stay raw AbstractDao with the existing casts to CMCommonSyndromes and CMCommonDiagnosis, so the query result types are unchanged. unique() returns null when nothing matches, and the null check already relies on that. If several rows share one icdName, greenDAO probably throws instead, which is what K() already did if the mapping holds.

Nothing outside the file should need to change for this presenter. It still implements ChineseMedicineContract.Presenter with the same method signatures. The ApiFactory and InterrogationManager calls and the RxProgress transformers are the same. I still need to confirm that those APIs return rx.Observable, so that compose accepts RxProgress.progressDialog() and loadingDialog(). I also need to check that getCommonSyndromesDao and getCommonDiagnosisDao return something assignable to AbstractDao.

For tests, I'd check three things. First, that loadPrescription calls the view only on success. Second, that showMessage calls onMessageSent after a successful send. Third, that onDestroy clears every pending subscription so no late callback reaches the view. For the DAO methods, a test against an in-memory session should show that a new icdName is inserted with use count 1 and a recent timestamp, and that a known one is found by icdName rather than inserted twice.